MusicAlbumImageAdapter keeps its page lifecycle and page tag as late-initialized fields. If anything reads them before they are assigned, it crashes at runtime. The adapter should receive both when it is created, so it can never exist without them.

Right now the adapter declares `pageTag` and `lifecycle` as private `lateinit` properties. Nothing at construction forces them to be set. Any path that binds view holders or loads images before they are assigned would throw an uninitialized-property exception. Whatever currently assigns them probably lives elsewhere in this class and still needs a look. Because the values never change for a given page, they belong to the adapter's identity. The better option is to make them private `val` constructor parameters, rather than keep `lateinit` and add `isInitialized` guards or nullable types with checks everywhere. That way the compiler enforces them.

Any internal setter or init method that assigned these fields has to go, or it will no longer compile against `val`. Every place that constructs `MusicAlbumImageAdapter` with no arguments has to pass the `PageLifecycle` and tag instead. The property names stay the same, so internal uses should keep compiling. A test should build the adapter with a lifecycle and tag and check that binding items works immediately.